The view-binding classes for several fragments, including the deal statistic filter settings screen, call the binding helpers by the opaque names Utils.a and Utils.b. These sit next to Utils.findRequiredView in the same constructors, so a reader cannot tell which call looks up a required view and casts it, and which only casts a view already found. The binding code is hard to read and hard to check against the layout. The calls should use the descriptive helper names so the bindings read clearly and all fragments follow one convention. Behaviour should stay the same.

In the DealStatisticFilterSettingsFragment_ViewBinding constructor, plain fields like topBar, btnStartDate, btnEndDate and the four CustomLayoutForInput fields go through Utils.a(source, id, description, class). The reset and confirm buttons are first fetched with Utils.findRequiredView and then passed to Utils.b(view, id, description, AppCompatButton.class). So one constructor mixes a readable name with two unreadable ones. The argument shapes make the roles clear. Utils.a takes the root view and a target class, so it looks up a required view and casts it. Utils.b takes a view already found and a class, so it only casts.

The fix is to call these by their descriptive names. Every Utils.a becomes findRequiredViewAsType, and every Utils.b becomes castView. I keep the same arguments, ids, description strings and classes. I am not moving the clickable buttons over to findRequiredViewAsType. The listener wiring needs the raw View from findRequiredView, and it is kept in viewBtnReset and viewBtnConfirm so unbind can clear the listeners. That two-step pattern stays, and only the cast call is renamed.

The same renaming has to happen in the other binding classes that use the short names. AddSubAgentAccountInfoFragment_ViewBinding needs it, and there Utils.a is also used with three arguments in place of findRequiredView, which becomes findRequiredView. BaseQueryResultFragment_ViewBinding also needs it. The new ScoreExchangeQRCodeFragment_ViewBinding should be written with the descriptive names from the start. Before removing anything, I still need to check that butterknife.internal.Utils in this build really provides findRequiredViewAsType and castView with these signatures. It probably does, since findRequiredView already resolves. I also need to search for any remaining callers of the short names.

There are few edge cases, because the change is meant to be a rename. The order of lookups stays as it is. The error-description strings are unchanged, so a missing view still reports the same field and method text. The ResetClickListener and ConfirmClickListener still get both the binding and the target, and the comments about clearing listeners in unbind still hold.

For testing, I would inflate the fragment's layout and bind it, then assert that each field is non-null and of the expected type. Clicking reset and confirm should reach onBtnReset and onBtnConfirm. After unbind, the fields should be null, and the listeners on the two buttons should be cleared. A layout missing one of the required ids should still throw, with the same description text.